The casting screen and the offline downloader each keep their own private copy of the routine that builds the request key sent with film and channel URL requests. The purchase confirmation flow already has its own version. These copies can drift apart, so one screen may send a key the server no longer accepts. I want every screen to get its key from one shared implementation. Fixes would then happen in one place and behaviour would stay consistent.

Right now ChromeCast has a private Encrypt method and a phoneNumberGenerating helper. It calls Encrypt from LoadViewTask.doInBackground before it asks for the channel or VOD URL. OfflineDownloader has a nearly identical private pair that downloadFilm uses. Both copies swallow any exception and return an empty string. Purchase_Confirmation has its own Encrypt(String filmName), but its body is written differently, and because it is private nothing else can reuse it. So three screens each produce the key their own way.

The smallest fix is to widen Purchase_Confirmation.Encrypt from private to package-private. Then ChromeCast and OfflineDownloader can call new Purchase_Confirmation().Encrypt(...), and I delete their local copies along with the now-unused SecureRandom and Random imports. A separate static utility class would be tidier, but it means moving code out of Purchase_Confirmation. That change touches more than I need to. Package-private access works only if all three classes share a package, so I still need to confirm that. I also need to check that constructing a Purchase_Confirmation has no side effects and is fine to do on the background thread inside doInBackground.

The key these screens send now comes from Purchase_Confirmation's body, not their old copies. Its failure behaviour may not be the same empty string, so the "No" handling in OfflineDownloader and the cast URL handling still need a look. A test should check that, for a given film name and a stubbed server response, the cast and download paths send exactly the key Purchase_Confirmation produces. It should also cover what each caller does when key generation fails.